The Robolectric test base has no way to drive the login screen or inspect what follows from it. Every login test would have to repeat the steps of filling in the username and password fields, pressing enter, reading the latest alert dialog and finding fragments by tag. We want the base class to cover these steps so login tests stay short and readable.

AppTestBase currently builds the activity, has a settle step, and offers a typed view(id) lookup. It also holds the backend server whose requests the tests inspect. A login test needs three things: fill R.id.login_username and R.id.login_password, click R.id.login_btn_enter and let the looper settle; read the message of whatever popup appeared; and check whether a fragment such as "PLATFORMS" was attached. Putting these in the base class keeps each test to a few lines. It also lets one test call login twice in a row for the empty-field cases.

For the popup I use ShadowAlertDialog.getLatestAlertDialog(). I return null when no dialog exists so that assertNull-style checks work, and otherwise I stringify the shadow's message, since getMessage returns a CharSequence and the tests compare it with getString results. The app uses the platform android.app.AlertDialog and android.app.Fragment, probably not the support versions, so I import those and use getFragmentManager. The tests should pin down three cases: a correct login shows the platform list; a wrong password shows the Wrong_login popup and no fragment; and empty fields show their alerts without any server request.